The notification helper is hard to read and has some noise in it. The version checks spell out the fully qualified path for the version codes, even though the short form is already used beside them. The notification builder passes bare numbers for defaults and priority, with a comment needed to say what one of them means. There is also a stray statement that reads a channel property and does nothing with it. The code should say what it means directly, and nothing the user sees should change.

In `createChannel`, the channel setup reads `channel.audioAttributes` and throws the value away. It is a getter call with no effect, so it only makes a reader wonder whether a setter was meant. I'm dropping it and not setting audio attributes, because this is a readability cleanup and not a change to how the channel sounds. The version checks mix `Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.O` and `.M`. Since `Build` is already usable unqualified here, the long path adds nothing, and I'm shortening it to `Build.VERSION_CODES`. The `.O` and `.M` thresholds and the `>=` comparisons stay the same.

The builder calls `setDefaults(-1)` and `setPriority(1)`, with a trailing comment naming PRIORITY_HIGH. I'm switching to `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.PRIORITY_HIGH`. My understanding is that these are the same values (-1 and 1), so behaviour shouldn't change, but I'll confirm the constant values before relying on that. Once the named constant is in place, the comment is redundant. The PendingIntent flag choice is untouched apart from the shorter version-code reference. Other helpers are getting similar small tidy-ups, such as inlining a temporary in the device fingerprint function. There is no new logic, so a test would only need to confirm that the built notification still reports the same defaults and priority and that channel creation is still gated on API 26 and above.